When dragging a CDialogBox by its title bar, releasing the mouse button outside the title bar is not noticed. The dialog stays in drag mode, so it can keep following the pointer after the button is up, until the user presses and releases on the title bar again. The drag should end wherever the button is released.

Right now the mouse-down handler on the title bar sets MouseIsDown and stores DiffX and DiffY, the pointer's offset from the dialog's top-left corner. The mouse-up handler clears the flag, but it only fires when the release happens over fpTitle. If the pointer leaves the title bar mid-drag, which is easy when moving quickly, the release goes elsewhere and the flag stays true. The comment in onMouseUp even describes this.

My plan is to capture the mouse on fpTitle's element with DOM.setCapture when the button goes down. Then every mouse event, the release included, goes to the title bar until I call DOM.releaseCapture in the mouse-up handler. This is simpler than registering a document-wide preview handler. Capture probably also keeps move events coming to the existing drag logic while the pointer is outside the bar; that still needs a check. I also need to import DOM and update the mouse-up comment. A test should check that pressing on the title bar and releasing outside it leaves MouseIsDown false, and that later pointer moves do not move the dialog.